The playback handler keeps its fixed switch value in a field and constructor parameter called messageType, and the class comment says the same. The value is really a player state, such as "playing", so the name misleads readers. It should be named for what it represents.

PlaybackHandler ignores msg.what and switches on an int fixed at construction. The cases are player states: case 2 is commented as playing, and in that case the title view is made visible when the layout is not loading. Calling that int messageType suggests it is tied to message codes, which the class comment itself says are ignored. I am renaming the field and constructor parameter to state and rewording the comment to match. I am not switching over msg.what, because that would change how callers post messages.

The constructor signature keeps the same types and order, so callers compile unchanged. I will still check any callers that pass named constants, in case their names should line up too. Behaviour does not change: each case runs exactly as before. The existing tests only need to confirm that a handler built with state 2 still shows the title view when the layout is not loading.